The Robolectric tests that start GameActivity through GameHost leave that game behind as the foreground instance once they finish. Later tests can then see a stale activity, so results depend on run order. Each test should begin with no game in the foreground.

GameHost has a private constructor and a static-style role: it starts a new process, sends the battery broadcast, and launches GameActivity the way the launcher does. Nothing clears GameActivity's static "instance" afterwards. Robolectric resets much per-test state, but probably not a static field in our own class, so the activity from one test stays reachable in the next. UnityMessageCenterTest is one of several suites that go through GameHost, so it is exposed to this.

I am turning GameHost into a JUnit rule by extending ExternalResource, with after() setting GameActivity.instance back to null through ReflectionHelpers. I prefer this to an @After method copied into each class, which is easy to forget in a new suite. The constructor becomes the public default so each test class, including this one, can declare `@Rule public final GameHost host`. The same field and the org.junit.Rule import go into every other suite that uses GameHost. after() runs even when a test fails, so a failing test does not leak its game either. The check that matters is that a test running after another that started the game finds no foreground instance.